The player screen still leans on vague, overloaded helpers whose roles are not clear. A generic toggle listener picks its behaviour from a numeric code. One "widget controller" handles the maps bubble. One shared state object guards the host's stable and visible areas. The voice start and stop calls are named loosely. Neighbouring classes are moving to purpose-specific types and clearer member names, and the player screen must follow so the project stays consistent and builds. Taps, scrolls, flings, preference toggles, voice handling and surface-area tracking should behave exactly as before. Only the names should get clearer.

Right now the player screen builds its preference toggles with a generic listener that takes a numeric mode (2 here) plus the preferences and key. The tap, scroll and fling paths reach the maps bubble through a widget controller typed as `WidgetController`, and they read its `bubbleView`, `shown`, `closed` and `dragEnabled` fields. They call `expand()`, `handleFling(x, y)` and `handleScroll(scrollX, scrollY)` on it. The stable-area and visible-area callbacks grab `projected.mutex` as a `StateHandler`. The maps page-scroll code holds `mapsPanel.dragEndRunnable` as a `YoutubeActionTask`. Voice uses `startListening(false)` and `stopListening()`.

The problem is that these types no longer match their neighbours. `BrowserController2` is changing its `mutex` field from a `Dispatcher(3, false)` to a dedicated `SurfaceAreas`. The `StateHandler` local in this file already looks out of step with that field, though exactly how that compiled before is unclear. `MapsPanelView` now builds its buttons with `YoutubeActionTask2`, so `dragEndRunnable` is probably of that type as well, and I still need to confirm its declaration. The bubble owner on `QrSplitLayout` and on the player view's `nativeOverlay` is becoming a `LayoutOwner`. The split layout exposes it as `mapsController`, and its members become `bubbleRoot`, `visible`, `onTap`, `flingBy` and `dragBy`. Once those changes land, this screen will not compile until it uses the new names.

The tempting shortcut is to keep the old names and add adapters or aliases, for example leaving a `WidgetController` wrapper that forwards to the new owner. I'd rather follow the rename straight through. A wrapper would keep the vague vocabulary alive and add a layer in the hot touch path. It would also leave two names for one concept.

The toggle is the same idea on a small scale. The numeric-dispatch `PreferenceToggleListener(2, …)` gives way to a `ToggleKeyListener(preferences, key)` that only does the toggle-to-key job. I need to check that it writes the same key with the same boolean semantics as mode 2 did. The voice calls become `beginListening(false)` and `releaseSession()`, and I should confirm those keep the old start and stop behaviour.

The edge cases are all about keeping behaviour unchanged. In the tap handler, the bubble check must still require the owner to be visible and not closed. When dragging is enabled, a hit on the bubble has to expand it, reset the split layout's interaction, and go on to the maps-panel handling. `onTap` replaces `expand`, so I need to confirm it expands when called there and doesn't toggle a bubble that is already open. Scroll and fling must still return early only when `dragBy` and `flingBy` report that they consumed the gesture. The fling path must still bail out first when the fallback or launcher list is up. The area callbacks must keep storing null and empty rects as null and copying the others, under the new `SurfaceAreas` lock. The `onResume` branch stays the same apart from the voice call.

Other call sites need the same treatment. That covers anything else using `widgetController`, `nativeOverlay`, the old voice methods or `mutex`. `CarBrowserActivity` renames seen from the click dispatcher belong to the same sweep. For tests, I'd pin down four things. First, a toggle flips exactly its own preference key. Second, a tap inside the visible, draggable bubble expands it and resets interaction, while a tap elsewhere does not. Third, scroll and fling are swallowed only when the bubble owner claims them. Fourth, stable and visible areas are stored as null for null or empty rects and as copies otherwise, so later changes to the host's Rect have no effect.